The compiled template actions for UML Property accessors, such as the add accessor, are hard to read. Every call to the generation manager's result is first stored in a throwaway numbered local like __self_3 and only then appended. The final string also goes through an extra variable before it is returned. This boilerplate hides what each template actually emits and makes the explanatory comments harder to follow. The wanted outcome is compact, readable action classes that generate exactly the same text as they do today.

Right now __invoke_user_code__ in the addAccessor action builds its output in a StringBuilder. Each _manager.action call result goes into a numbered Object local and is appended on the next line. The CallN for codingType is built from a separate local that holds the "type" action result, and the finished string is stored in _generated before it is returned. None of these locals is read more than once. They only add noise around the template text and comments.

I'll inline each action call straight into templateBuffer.append and nest the "type" lookup inside the CallN argument array. I'll also return templateBuffer.toString() directly. Java evaluates arguments left to right, so the manager is still called in the same order. The "type" action still runs before the codingType CallN is dispatched, and every literal and newline stays where it is, so the output should match byte for byte. I'm keeping the existing comments: the one about "void" following the modifiers with no space, the one about "String" versus null in the qualified variant, and the note on add(element). I'll place each next to the call it describes. I don't want a helper method, because this is a mechanical cleanup and a new abstraction would be out of scope.

The same cleanup should be applied to the sibling actions: addQualifiedAccessor, accessorForDerivedAttributes and getValuesAccessor, which uses its own _run_ locals. That way they all read alike. A test should render these templates against a sample Property and check that the output is unchanged, including the missing space before "void" and the trailing blank line.